Several classes in the library reference resources through flat imports like R$string, R$id, R$layout and R$array. This is not the normal way Android resources are accessed. Those references should use the standard generated R class, written as R.string, R.id and so on, across the affected files, so the code builds against the usual resource class.

The click listener behind MoreDaShangUsersFragment$2 imports com.seldaro.yxgllib.R$string. When eggs run short, its else branch shows a Toast with R$string.egg_not_enough. The flat dollar-named class is an odd form for normal source. It is unclear how it resolves, and it works against the standard pattern of importing the generated R and reaching resources through its nested classes. The other classes touched here have the same problem: the activity this listener belongs to, the password submit listener, and the user list view. So I am fixing every one of them together. A single straggler would still break resolution.

The fix is small. I import com.seldaro.yxgllib.R and write R.string.egg_not_enough. The resource name stays the same, and so do the Toast duration and the control flow. I am not inlining literal ids or rewriting the inner class, because that goes beyond the need. The check is simply that the module compiles and that the not-enough-eggs toast still shows the same text.